Several parameter, field and catch-variable names in the transfer status listener and the transfer classes say something different from what they hold. A list of files is called a list of upload titles. A CRC status is called a byte CRC type. A failure exception is called an XML status. Exceptions are called "source" or "ignored", and a local file path is called a folder. These names mislead anyone reading or debugging transfers. The names should match what the values are, and behaviour should stay exactly the same.

In TransferStatus, transferTriggered takes a List named titleOfUpload, but the call site in EFTDownload passes a list of files. transferCompleted takes a CRCStatusType called bytCRCType and compares it against the CRC_STATUS_* constants. transferFailed takes a ClientException called xmlStatus and reads getExtMessage from it. None of these names fits the type or the content. Elsewhere, EFTDownload stores the first target entry in localfolder, yet its comment says that entry is the path of the file written, and it is opened with new File. Catch blocks name exceptions source or ignored, even though ignored is logged and source clashes with the real meaning of "source" in this code.

I am renaming only, because the logic is already right. The new names follow what the values are: files, crcStatus, e, localfile, targets, and listeners for the List handed to the TriggeredInputStream subclasses. I am not reshaping the CRC branch chain or merging the two COMPLETED cases. That would be a behaviour-adjacent change and does not belong in a rename. The null check on the exception in transferFailed also stays.

Java resolves listener overrides by signature, not by parameter name, so implementors and callers need no change. Within each method I must rename every use consistently, including the comparisons in transferCompleted and the getExtMessage call. In EFTDownload, the declaration and all three uses of localfolder also have to follow. There is no new behaviour for a test to pin down. The existing transfer tests should pass unchanged: status becomes COMPLETED for null or successful CRC, and FAILED with extendedStatus taken from the exception.